When an item is picked up in the soul-refining screen, its slot records the item's quality instead of which spirit it is. The slot's flight path also aims at the harvest point rather than the convert button. The slot should identify the spirit and fly toward the convert button.

Right now the ItemSlot constructor sets level from item.getQuality(), and the comment on the field calls it 品质 (quality). Yet the icon comes from Spirit.getAnimation(item.getSpiritId()), so code that reads level to tell which spirit sits in a slot gets the wrong value. I'll store the spirit id in level and change the comment to 精魄编号 (spirit number). I'm keeping the field name and its int type so existing readers still compile. I still need to check every place that reads ItemSlot.level, because a caller that relied on it being a quality will now get an id.

The bounds curve runs from the pick position (x, y) to owner.harvestCenterX and owner.harvestCenterY. I'm pointing it at owner.convertButtonX and owner.convertButtonY instead, keeping the 15 passed to CommonUtils.buildCurve unchanged. SoulRefineScreen probably needs those convert-button coordinates exposed and set before any slot is built. A test should pin down two things: that level equals the item's spirit id, and that the last point of bounds lands on the convert button.